The ad manager's shared state counter is only reachable as a plain integer holder, but banner code, closed-ad handling and version checks expect it as a Compose-style state object. The stored rewarded ad also has a type that the rewarded-ad flow no longer matches. Callers need one shared counter under the types they use, a config version number, and a way to force the class to initialise.

Today AdsManager holds `rewardedAd` as a `FullscreenAd` and exposes `stateCounter`, an `IntHolder` from `Holders.intHolder(0)`. The reward flow in AdAction now builds an `ActionRunner` from `rewardedAd`, and probably needs it as `k2.a_2`, so I retype the field. Banner code reads the counter as `M.f0_2`, and the closed-ad and version-check paths bump it as a `MutableIntState`. Wrapping or copying the value would split the counter so that a bump would not reach the readers. Instead I expose `refreshState` and `backoff` as casts of the same `stateCounter` object. This only works if the holder's runtime class really implements both interfaces. If it does not, the cast fails when the class initialises, so I still need to check that. A test should confirm that the three fields are the same instance and that incrementing one is seen through the others.

I also add a static `configVersion`, the count of ad-config refreshes. It starts at 0. I also add a final `state` of type `AdsState`, which callers read only to make sure AdsManager is initialised. Any code that still assigns a `FullscreenAd` to `rewardedAd` needs updating, and I should search for those places.